Modules pass bare numbers such as 10, 500 and 1000 as the verbosity level to Debug.println. The numbers mean nothing on their own, and the same level is retyped in every module, so changing or checking a threshold means hunting through literals. Log calls should instead use named verbosity levels, so intent reads clearly and stays consistent, with no change in what gets printed.

In MetaTimeInterval, transformData prints its "Calculating time interval (Item) meta-data." banner and the parameter string at level 500. runAlg prints its "WARNING Cancelling execution…" message at level 10, as do the two catch branches for ELLATECException and IOException. The same pattern repeats across the other data modules: 10 for warnings and key messages, 500 for normal progress, and 1000 for verbose output such as the constraint string to parse. None of these numbers is named. I plan to use the named levels on Debug, namely quietLevel, normalLevel and verboseLevel, in every module. I need to confirm that Debug defines these with exactly the current values 10, 500 and 1000, or define them that way.

I would rather have shared constants on Debug than per-class constants or new Debug methods such as a warn() helper. That keeps the Debug.println(String, int) signature and every call site's shape unchanged, and it puts the thresholds in one place. In this file I map 500 to normalLevel and 10 to quietLevel. This file has no 1000 call. Message text, return values and the printStackTrace calls stay as they are. A test should confirm that quietLevel, normalLevel and verboseLevel equal 10, 500 and 1000, so output at a given debug setting does not shift. A grep for remaining numeric second arguments to Debug.println in the other modules would catch any missed sites.